The operation history content provider ignores the row id in item URIs. Querying a single history entry's URI returns every row that matches the selection, not just that entry. Deleting through an item URI behaves the same way, and with a null selection it wipes the whole table. Item URIs should address only the row their id names, for both query and delete. The table URI must keep deleting everything when the selection is null, because removeAllOperationHistory relies on it.

Right now query handles OPERATION_HISTORY_ID exactly like OPERATION_HISTORYS: it sets the table and filters only by the caller's selection. In delete, both cases share one branch that calls db.delete with the caller's selection as given. The id in the path is never read, so an item URI with no selection matches, or deletes, every row. For the item case I'll combine an `_ID=?` clause with the caller's selection using DatabaseUtils.concatenateWhere. I'll put uri.getLastPathSegment() in front of the caller's args with appendSelectionArgs so the placeholders stay in order. I could call qb.appendWhere in query, but delete has no query builder, so rewriting selection and selectionArgs works the same way in both methods. Binding the id as an argument also avoids pasting the path segment into the SQL.

In delete I'll reorder the cases so OPERATION_HISTORY_ID comes first and falls through into OPERATION_HISTORYS. It adds the id filter, then shares the db.delete and notifyChange code. A null selection on the table URI still removes all rows, which I'll note in a comment. Update probably has the same gap and still needs a look. Tests should check that querying and deleting by item URI with a null selection touch only that row. They should also check that a combined selection with its own args binds correctly, and that a table-URI delete with a null selection still clears everything.